The contingency simplified NF-e report draws onto a working canvas whose height is fixed at ten times the paper width. When a note has many items or instalments, or a long observation, the drawing goes past that height and the end of the printout is clipped. The report needs to print every item, instalment and the full observation, however long the note is.

Right now `h = w * 10` is a guess at the most height the report can use. Everything is drawn onto that bitmap, and at the end it is copied into `b2`, sized to the height actually used. The comment there already notes that `y` has to stay below the first bitmap's height or the drawing is clipped. Nothing enforces that, so a note with a lot of content loses its tail. Simply raising the multiplier would waste memory on every short note, because ARGB_8888 is four bytes per pixel. I would rather size the canvas from the note itself. Before drawing, I run one query against NFE_CONT for `doc`. It counts two lines per row in NFE_CONT_ITEM, two per row in NFE_CONT_PARCELA, and one per 50 characters of DS_OBS_CORPONOTA, using coalesce so a null observation counts as nothing. That total times `size_text + 5` goes on top of the base `w * 10`. If the cursor returns no row, the extra is zero. The cursor has to be closed afterwards.

This matches the approach the sibling reports are taking, so the estimates stay consistent. The comment by the final copy also has to be updated, because it still says w*10. A test should render a contingency note with many items and instalments plus a long observation, and check that the last rows of the final bitmap still contain dark pixels. That shows nothing was cut off before the trim.